Each store's install-referrer client (Google Play, Huawei AppGallery, Galaxy Store) has its own way to hold referrer details for a context. Code that fakes a store's answer, such as our runner tests, must know which client class to call for each store and repeat the same pattern three times. I want one shared way to hold referrer details for any store. The store should follow from the kind of details passed in. The Google, Huawei and Galaxy Store runners must then return exactly what they return today, including null when no referrer string is present.

Right now GoogleInstallReferrerClient, HuaweiInstallReferrerClient and GalaxyStoreInstallReferrerClient each expose their own hold(context, details). The runner tests call whichever matches the store. The runners themselves, GoogleInstallReferrerRunnerImpl, HuaweiInstallReferrerRunnerImpl and GalaxyStoreInstallReferrerRunnerImpl, read the held details and turn them into GoogleReferrerInfoDto, HuaweiReferrerInfoDto, or null. That is the same mechanism copied three times. Every new store would add a fourth copy, and callers have to pair the client class with its own details type by hand, even though the details type already identifies the store.

I plan to add one entry point, StoreReferrerService.hold(context, details), in the thirdparty package. It accepts any of the three ReferrerDetails types and routes each to the store it belongs to. I prefer this over keeping the per-client hold methods as thin wrappers: two ways to do one thing would let callers drift apart. The per-client hold call sites probably need moving, so the test and any other callers have to be found and updated.

The tests should pin the observable results of the runners. Held Google details must map field by field into GoogleReferrerInfoDto. For Huawei, the runner first returns what the app market content provider reports, ("ref:" plus the package name, 7, 8). After details are held, it must return HuaweiReferrerInfoDto("ref", 12, 0) from ("ref", 12_999, null). That means the details held through the new entry point have to win over the provider, and the existing conversion of 12_999 to 12 and of null to 0 must stay the same. For Galaxy Store, the runner returns null with nothing held, and still returns null after holding details whose referrer is null.

Alongside this, I rename a local in ServiceClientRunner.request from connected to serviceClient, since the value is the client before it has connected. The connect-then-fetch flow stays as it is.